The constructor properties of TorlaViaTaskLoader carry names that do not match their types. `timelineRepository` holds a PeriodDao, `mediaRepository` holds a FormReportDao, and `taskDetailsRepository` holds a MonitorMapper. Anyone reading the loader or its extensions has to look up each type to know what is actually being called. The properties should be named after the types they hold, the same as the other loaders being tidied. Behaviour must stay exactly the same.

The loader picks a period from the task ID, or falls back to `findLatestPeriodForMonitor` when the ID is 0. It queues a sync when `forceRefresh` is set or the period does not exist. Then it combines flows from the monitor record and the report dates. All of that goes through properties named `timelineRepository`, `mediaRepository` and `taskDetailsRepository`, but none of them is a repository. They are a PeriodDao, a FormReportDao and a MonitorMapper. The names suggest an abstraction layer that isn't there.

I'm renaming them to `periodDao`, `formReportDao` and `monitorMapper`. This matches OnSiteTaskFetcher, ReportSubmitter and FormStateLoader, which are getting the same type-based naming. I considered changing the types to real repositories, but that would change behaviour and the dependency graph, and I want a pure rename. `activityRepository`, `userRepository` and `syncStatusStore` keep their names here. Only these three properties change.

The properties are public `val`s, so other code reaches them through `owner` or an extension receiver. That includes TimelineEmitter, TimelineMediaSwitch, and the `mediaReportIdFlow` and `mediaFlatMap` extensions on TorlaViaTaskUseCase. Those references have to be renamed at the same time, and I still need to search the project for any other callers. Since this is a constructor-injected class, anything that passes these as named arguments would also need updating. A compile plus the existing loader tests is enough proof. The tests should confirm that a task ID of 0 still resolves through the latest period and that the sync is still queued under the same operation ID.